The affirmations tab view model builds its Room-backed flows through a project-local CoroutineLauncher.createFlow. It gets its coroutine scope from CoroutineBuilders2.scopeOf. These wrappers duplicate what the androidx libraries already provide, and other screens are moving to the library calls. That leaves two ways to do the same thing and makes the view model harder to read. Please make AffnTabViewModel use the standard Room and lifecycle entry points directly. Nothing visible should change: the same tables, the same transaction flags, the same initial state values, and flows tied to the view model's lifetime.

Today AffnTabViewModel wires every state flow in its constructor. Five Room queries go through CoroutineLauncher.createFlow. The affirmations query watches the "affirmations" table, not in a transaction. The discover query watches three discover tables, in a transaction. There are three play-log queries on "affnPlayLog", all outside a transaction: the log list, the count, and the date range. The three exposed StateFlows are affirmationsState, discoverState and uiState. They come from ColorConverter.toStateFlow, with CoroutineBuilders2.scopeOf(this) as the scope and NetworkDefaults.defaultTimeout() as the sharing policy.

The need is consistency, not a bug. In the other view models and screens changing alongside this one, the same calls become CoroutinesRoom.createFlow and ViewModelKt.getViewModelScope. ChallengesV2ViewModel already uses getViewModelScope for its stateIn calls. Leaving this class on the local wrappers keeps two styles alive. It also hides that these are plain Room invalidation flows scoped to the ViewModel.

The plan is a one-for-one swap. I keep every argument as it is: the database handle, the inTransaction boolean, the table name arrays and the callable objects. Only the receiving class changes. In the same way, every scopeOf(this) becomes ViewModelKt.getViewModelScope(this), and the timeout and initial values stay put. EmptyAffirmationsState.instance, null for discoverState and a fresh AffnTabInitialState all remain. I am not swapping ColorConverter.toStateFlow for FlowKt.stateIn in this pass, though ChallengesV2ViewModel uses the latter. That would widen the change past the two things I mean to touch, and I'd first need to check that toStateFlow really is a plain stateIn. I also leave the flow-combining classes alone: MergedFlow, CombinedFlow, RetryingFlow and FlowMapper.

Edge cases are mostly about keeping behaviour the same. The discover flow must keep true for the transaction flag, because it reads three related tables. The others must stay false. discoverState still starts at null, so readers must keep treating null as not yet loaded. Order matters too: the uiSources and affnListSources arrays, and the first/second null checks before the range query, must not be reordered. The comments say the order of the array decides what StoryFolderMapper receives. The range is still computed once at construction.

For other changes, I add the imports for androidx.lifecycle.ViewModelKt and androidx.room.CoroutinesRoom. I should then see whether CoroutineLauncher or CoroutineBuilders2 are still imported or used anywhere in this file. If not, their imports can go, and whether the wrapper classes themselves can be deleted depends on the other call sites across the project, which still need a look. I also need to confirm that the return type of CoroutinesRoom.createFlow still fits the FilteredFlow locals. That assignment compiles today, so it probably does, but it is worth checking.

A test should pin down what collectors observe. affirmationsState should start as EmptyAffirmationsState.instance, discoverState as null, and uiState as AffnTabInitialState before any source emits. Inserting a row into "affnPlayLog" should re-emit both the list and the usage summary, and changing a discover table should update uiState. Clearing the ViewModel should cancel collection, which confirms the flows now live on viewModelScope.